The play3 solver (-dfa_solve 8 -dfa_solveplaye3) finds the winning commands for a game and prints them as a WIN line, but nothing keeps that solution in a form that can be reused, for example to replay the game or check it later. I want -dfa_solve_gen to name a file where the solver saves the solution as plain text, one command per line. For the lamp example, the file should hold exactly the winning sequence that the example's header comment names, each command ending in a newline.

The existing test, findsTheWinningCommandsOfTheExample, reads the lamp example and cuts the winning sequence out of the header comment: it takes the text after "sequence: " up to the end of that line. It then checks that solve's output contains a WIN line quoting that sequence. A test for the saved file needs the same expected sequence, so I am moving the extraction into a small static helper, win(), and calling it from both tests. That avoids two copies of the indexOf and substring logic drifting apart.

The new test pins the file format exactly. The header comment separates commands with ", ", so replacing each ", " with a newline and adding one final newline gives the expected contents: one command per line, including a newline after the last one. I read the file back as UTF-8 and compare the whole string with assertEquals rather than contains, so stray separators, quotes or a missing final newline fail the test. A JUnit TemporaryFolder rule supplies the target path, which keeps the working directory clean. The test sets Main.dfa_solve_gen directly, the same way solve presumably reaches other Main statics.

On the Main side, -dfa_solve_gen needs a field and argument parsing, and the solve job has to write the file when the field is set. Because it is a static field, setting it in one test could leak into others. Whether it needs resetting between tests is something I still need to check.